ScreenWithConstraints draws its content through a shared lambda object. It reaches that object by a numeric branch id and an unchecked cast, so the simple job of recording the screen size and then drawing the content is hard to read and easy to break. The wanted outcome is plain, readable composable code that behaves the same way: it records the measured width and height, then draws the content.

Right now ScreenWithConstraints sets LayoutFlags.isLargeScreen and fetches the DestinationScreen state. It then hands BoxWithConstraints a content argument built from ScreenContentLambda with density, destinationState, content and the branch number 1. Because that object is cast to the composable scope type, the call needs @Suppress("UNCHECKED_CAST"). According to the existing comment, branch 1 records the screen size for the scaling helpers and then draws the content. Nothing here says what the other branches do, and reading this call site alone tells me nothing about them.

I'll write branch 1 inline as a trailing lambda on BoxWithConstraints. Inside the scope it sets LayoutFlags.screenWidth and screenHeight from constraints.maxWidth and maxHeight as floats, then calls content(). With that, the cast, the suppression and the ScreenContentLambda import all go away. I keep fillMaxSize. I still need to check that the lambda's branch 1 does exactly this, in particular that it uses maxWidth and maxHeight, and whether density or destinationState feed into it. I should also check whether ScreenContentLambda still has other callers. A test should pin down that after composition the LayoutFlags width and height equal the box's max constraints, and that the content is still drawn.